The tag printer class no longer builds against the current libraries and shared printer code. It refers to a logging helper with an unclear name, an okhttp thread-factory entry point that is no longer reachable where it is called, older accessor and method names on the printer status manager and the TSPL label formatter, and it marks several methods as overrides that the printer device interface does not declare. The class should compile again and keep its current behaviour: the same serial print queue, connection retries, status notifications, task-completion reports and debug log messages.

Right now TagPrinter keeps a queue of print jobs and a pending slot that holds at most one job. It runs on a single-thread dispatcher named after the printer's serial number. It connects under a mutex and reports status and task completion through PrinterStatusManager. None of that logic is the problem. The problem is that the file refers to things that no longer match what it compiles against. Logging goes through p_2.k, and where that name comes from is unclear. The thread factory is taken from okhttp3.internal.Util. The status manager comes from getInstance(). The label formatter is reached through TsplLabelFormatter.instance. The status calls are updateStatus and reportTaskComplete.

I'll switch logging to LogUtils.d from the blankj utilcode library, which the file already imports Utils from. The messages stay the same, including the completeTaskId line. That line reports the task id cut at the first underscore, so "123_2" is still reported as "123". For the thread factory, okhttp now exposes threadFactory as a top-level function in okhttp3.internal, so I'll import that and call it with the same arguments: printer.sn and false. The worker thread keeps its name and stays a non-daemon thread.

I considered writing a small ThreadFactory of my own so the class doesn't depend on an okhttp internal package. That would be cleaner in the long run. But the goal here is only to make the file compile with the least behaviour change, and the top-level function is a one-line swap with the same meaning. Replacing it can come later.

For the shared code, I'll read the status manager through instance() and call setPrinterStatus and emitTaskSuccess instead of updateStatus and reportTaskComplete. I'm assuming these have the same parameters, a printer plus a status, and a task id plus a serial number. I still need to look at PrinterStatusManager to confirm that. TsplLabelFormatter is probably an object now, so printTag is called on it directly. The completion lambda stays as it is: it saves the task, reports completion, and clears pendingQueue so the next offer in startPrintJob can succeed.

The riskier part is the override modifiers on checkConnectStatus, connectDevice, notifyStatus and onTaskComplete. Nothing else in the project changes, and the compiler will reject these overrides, so the PrinterDevice interface probably no longer declares these methods. I'll drop the override keyword and keep them as public members. I'm not deleting them, because the class uses them itself: print flows into connection checks, and the completion lambda calls onTaskComplete. Any outside caller that reaches these methods through a PrinterDevice reference will break, so I need to search for such call sites. print and any other methods still declared by the interface keep their override.

For testing, the first thing to confirm is that the class compiles against the current interface and manager. After that, a test should check four things. The dispatcher thread is named after the printer's serial number. A task id like "123_2" is reported to the status manager as "123". Completing a print clears the pending slot so a second queued job gets printed. A failed connection, on result codes -1, 3 or 4, still disconnects and calls onFail with a PrinterException.